The list adapters and click listeners in this area use opaque parameter and local names such as paramInt, paramView, paramViewGroup, paramAdapterView, paramLong, localIntent and localBundle. HealthCardListAdapter is one of them. These names say nothing about what the values are, and they differ from the conventions Android developers expect. That makes getView and onItemClick harder to read and review than they need to be. The wanted outcome is that these methods use the conventional, descriptive names for their parameters and locals. Behavior must stay exactly the same: the same views, the same text, the same image loading, and the same navigation.

In HealthCardListAdapter, getView takes paramInt, paramView and paramViewGroup. It inflates R.layout.item_health_card when paramView is null and fills a HealthCardViewHolder. Otherwise it reuses the holder from the tag. It then sets the name, the price text "价格：…元/人/年" and the image from activity.cards at paramInt. In onItemClick, it builds localIntent to ActivitiesActivity with HealthCardDetailFragment as "class", and a localBundle holding the clicked HealthCardBean under "bean", placed under "args". Nothing here is broken. The problem is readability: paramView in particular hides the fact that this is the recycled view.

I'll use the names the Android framework documents for these callbacks. For getView that is position, convertView and parent. For onItemClick it is parent, view, position and id. For the locals, localIntent becomes intent. I'll call the bundle args rather than a generic bundle, because it is stored under the "args" extra, so the name matches its role. I could also have reworked getView to read items.get(position), the way CreditsListAdapter does, instead of activity.cards.get(...). But that would change which collection backs the row, and I'd need to confirm the two stay in sync. Keeping this a pure rename avoids that risk.

One detail needs care. In getView, the rename gives a ViewGroup parameter the name parent, while onItemClick gets an AdapterView parameter also named parent. These are separate method scopes, so there is no clash. Also, convertView is reassigned inside getView just as paramView was, and the inflate call still passes null as the root. Every string key, layout ID and view ID stays identical. The same renaming goes into CreditsListAdapter, DrivingListAdapter and DrivingDetailClickListener so that the adapters stay consistent with each other.

No new behavior needs testing. What matters is that the project still compiles and that existing behavior holds. Scrolling the health card list should still recycle rows correctly. Tapping an item should still open the detail fragment, with the bean available under "bean" inside the "args" bundle.